The order models now expose gift status, product-promotion status and sold price as method calls instead of properties, so the per-detail price calculation no longer compiles against them. It must build again and keep producing exactly the same detail totals as before.

Today CalculateOrderDetailPriceInteract reads `isProductPromotion`, `isGift` and `soldPrice` as plain properties. In step with this, the other price interactors switch to calling `isProductPromotion()`, `isGift()` and `getSoldPrice()`, and the new `Order.getSameProductDiscount` calls `isProductPromotion()` and `isGift()`. So the models probably now define these as functions, and this class has to match. I could reintroduce property aliases on the models, but that would leave two ways to read the same value. Calling the functions everywhere keeps one accessor form across the code base.

The logic itself stays as it is. A gift detail still empties `promotionRows`, so it gets no promotion. `singleOrNull` still means a product covered by two promotions gets none. When the promotion breakdown is null or empty, the total falls back to `getSoldPrice() * quantity`, and the result is still passed through `roundMoney()`. Tests should pin the gift case, the single-promotion case, the overlapping-promotions fallback and the empty-breakdown fallback, each giving the same amounts as before.